The offline region card's overflow menu has items, but selecting one does nothing useful, because the shared menu action class cannot run an arbitrary callback. Each region menu item should run its own callback and then close the menu, like the browser's menu items already do.

MenuAction is a single class with a private primary constructor taking a target, a value, a MutableValue for the menu, and an integer kind. Its public constructors cover the clipboard/share case (Context plus link) and the browser page actions (BrowserViewModel plus PageAction). invoke switches on kind: 0 copies text, 4 starts a share chooser, and so on. MapDownloadComposable kind 1 builds the region menu, whose items carry plain callbacks, and MenuAction has no constructor or branch for them. Separate classes per item would be possible, but every other menu in the screens goes through this one dispatcher, so adding to it keeps things consistent.

I'll add a constructor taking a Function0, a MutableValueHolder and a kind. It stores the callback as the target, passes the kind as the value, and casts the holder to MutableValue. In invoke, kinds 6 through 10 call the stored function. I assume the menu closes in code after the when, as it does for the other kinds, but I still need to confirm that. Kinds 6 to 10 must not overlap the existing ones. A test should check that each of those kinds runs its callback once and that the menu state ends closed.